Several test classes that drive the running editor and its small demo programs each keep a private copy of the same helpers: finding a showing Swing component by type and text, clicking a button, and polling until a condition holds. The copies have drifted. Their timeouts differ, and some read Swing state from the test thread rather than the event thread. The JavaHelp index check also sits oddly among the GUI demo tests. The GUI tests should share one consistent way of waiting for and operating windows, so that they stay short, behave alike and are less flaky.

Today this test class ends with its own click, waitFor and a pair of find methods, plus a text helper. Its click posts doClick to the event thread with invokeLater. Its waitFor polls the condition up to 100 times with a 100 ms sleep, so about 10 s, then asserts it. Its find loops over Window.getWindows() and walks the component tree recursively. It matches on isShowing, on type, and on the text of an AbstractButton, a JLabel or a Frame title. All of this runs on the test thread, so the tree walk and the getText calls touch Swing off the EDT. The vfsbrowser and qagent tests carry near copies under other names such as edt and waitFor, and they repeat the setup of a temp user home with a .simpleedit/config folder.

The root problem is duplication, and the copies differ. Each class has its own timeout and matching rules, and each decides separately whether to use the EDT. I'll pull the shared behaviour into one helper class, EditorTestSupport, in the org.talvofen test package. It runs conditions on the event thread through onEdt, and its waitFor asks the condition there every 100 ms for up to 150 tries, about 15 s. Then await asserts the result, and waitForComponent takes a type, an optional enclosing class and an optional name or text. I could keep the local helpers and just fix them in place, but then the three classes would drift again. A common base class is the other option, but static imports fit better, because the tests already differ in their JUnit setup.

In this class the calls map over directly. find(X, text) becomes waitForComponent(X, null, text), waitFor becomes await, and click comes from the shared class. The lambda passed to await is now a Callable<Boolean> and runs on the EDT. For names(list), which reads the list model, that is a gain, not a risk. One difference needs care. The shared matcher also accepts a component's name, not only its text, so a lookup like "Add" or the UIManager's OK text could now hit a component named that way. For these demos that seems unlikely, but I should keep it in mind if a lookup starts finding the wrong button. The longer timeout only adds headroom.

The JavahelpIndexCorrecter test leaves this file. The shared support now references the JavaHelp index fixer, and the test probably belongs beside the other non-GUI checks rather than among the demo windows. Wherever it lands, it must keep its two assertions. In index.html the empty anchor must become an anchor holding &nbsp; with normalized spacing, and index.htm must stay untouched. The imports that only served it, StandardCharsets and JavahelpIndexCorrecter, go away with it. Component, Container, Frame and AbstractButton go too, since the local tree walk is gone.

Other files change alongside. FileBrowserJobsTest swaps its edt and waitFor for onEdt and await and builds its home with newHome. QualityAgentTest calls startEditor, which only creates a home and launches SimpleEdit if no main frame exists yet. That matters when several classes share one JVM. The other GUI tests in the project still need a look for leftover private copies.

The tests themselves pin the behaviour down. The FTP tree, animated icon, node list, glass pane dialog and editor demo tests should pass unchanged in meaning. So should the relocated index test. Together they cover finding by type alone, finding by button and label text, and waiting on a model change.